Our logging and error-printing calls build messages through a StringBuilders helper, along with stray PrintStream locals and an ErrorLogger wrapper. This adds indirection and imports for simple one-line log messages. We want plain string concatenation everywhere, with unchanged message prefixes, so the code is easier to read and has fewer dependencies.

In LiveStatusListener.onError the error line is built with StringBuilders.newBuilder("livestatus x=====>>> Error => "), then append(networkError.toString()), then toString(), and handed to System.out.println. That is the only use of StringBuilders in this file, so I can replace it with a literal concatenated with networkError.toString() and drop the import. The printed text stays identical, and the visibility updates for dayPickerButton and loadingIndicator that follow stay untouched. I keep the explicit toString() call to match the current behaviour. Dropping it would also print "null" for a null networkError instead of throwing, which would be a behaviour change.

The same pattern runs through the database helpers, the adapters and the station callback. Those use the builders, some with PrintStream locals, so they get the same treatment. In the two delete paths that go through ErrorLogger.log, the replacement prints only e.getMessage(). What ErrorLogger prints today still needs a look before I treat that as equivalent. Once every caller is migrated, the StringBuilders class itself may become unused. There is little to test beyond the build and a check that the message prefixes are unchanged.